The add/edit address screen has fallen out of step with the code it uses. Its main-address view model, the address picker it opens, and the shared result type it observes have all changed, so the screen no longer builds. It should work as before: saving addresses, reporting errors, toggling the main-address switch, and opening the picker in add-address mode.

Today the activity observes a `Resource` and branches on `BackendError` and `NetworkError` among other cases. It reads and writes the main-address flag through a call, `viewModel.isMain()`. It opens `SelectAddressActivity.createStartIntent` with `addSpecifyAddressButton = true` in both places: the plain start and the start-for-result path. The view model probably now exposes the flag as a plain LiveData property, so the call must become property access for both the initial `isChecked` read and the switch listener's write. The picker's flag has a new name that says what the caller is doing, adding an address, rather than which button to show. Both call sites need the new name, or one of them would break the build.

The `when` over `Resource` is a statement, and it probably needs to be exhaustive now, either because `Resource` gained cases or because the compiler now requires it. Cases this screen doesn't care about should do nothing, so I add an `else -> Unit` branch and don't list each one. A quick manual check should confirm that the switch still starts off when no value is set, that its value still reaches the view model, and that the picker still opens in add mode.